The generated mutation code, PayBillMutation among it, no longer compiles against the Apollo runtime in use, whose input writer methods can throw IOException. Every input marshaller should let that failure reach the caller, so the build works and serialization errors stay visible.

Right now the anonymous InputFieldMarshaller in PayBillMutation's variables declares marshal(InputFieldWriter) with no checked exceptions, yet it calls writer.writeObject("input", new TransferBody(input)). Once the writer methods declare IOException, that call fails to compile. The same holds for every hand-written marshaller in the type package: EnabledSerializer, SinSerializer, GeoPointEncoder, AddressInputSerializer and the rest. I could catch the exception inside each marshal and rethrow it unchecked. But the InputFieldMarshaller interface probably already declares IOException on marshal, so the override can just do the same. That keeps the real exception type for callers and means no wrapping code in fifteen places.

The write itself stays as it is. It still wraps the TransferKey in a TransferBody, and valueMap still holds the unwrapped key. TransferBody's own marshaller probably needs the same signature change. I still need to check any project code that calls marshal() directly, since those callers now have to handle or declare IOException. A test should serialize PayBillMutation's variables and check that "input" carries the TransferBody form. It should also check that an IOException from a failing writer reaches the caller unchanged rather than wrapped.